The binder stub that exposes host-side PK game state to the game process, and many other classes, call a service lookup and a logging helper whose class and method names are opaque short identifiers. Reading `fh.rq(...)` or `efo.ahru(...)` says nothing about what the call does or, for logging, at what level it logs. That makes review and debugging harder, especially in IPC code where knowing what gets logged matters. The wanted outcome is that every call site uses descriptive names for service lookup and for each log level, with no change in behaviour or log output.

Today the stub is built in `PKGameHostModelConnect`. `inSameScreenGame` gets the `ISameScreen` service through `fh.rq(ISameScreen.class)`. Almost every other method first writes a trace through `efo.ahru`. `quitGame` and `onForcePKQuit` use `efo.ahrw`. Elsewhere in the code base, failure paths such as the external-files-dir fallback and the blur dialog's failure to add a content view use `efo.ahsa`. The calls work. The trouble is that the names carry no meaning, so a reader cannot tell a debug trace from an info or error entry without opening the helper.

The fix is to give these helpers real names. I will use `CoreContext.getService` for the lookup, and `LogFacade.debug`, `LogFacade.info` and `LogFacade.error` for the three levels. Before I touch any call site, I check each obscure method against the helper's implementation, so that `ahru`, `ahrw` and `ahsa` really map to debug, info and error. The way they are used fits that: routine getters and setters in the stub use `ahru`, its quit paths use `ahrw`, and the two failure paths above use `ahsa`. Still, if I guess a level wrong, log filtering changes without anyone noticing. I also considered keeping the old classes and adding thin wrappers with readable names, or leaving this file alone. Both would leave two spellings of the same call in the project, and the unclear names would keep spreading through copy-paste. A straight rename of the classes and methods, with every caller updated, is cleaner.

In this file only the names change. The log tag strings ("IPKGameHostModel.Stub") and messages stay exactly as they are. So does the order of logging and posting. `setInterruptAutoDownload`, `setIsForceQuit`, `quitGame`, `setNeedFakePKResult` and the other setters still log on the binder thread and then post to `TaskScheduler.runOnUIThread`. The getters such as `get1V1TargetUid`, `getMyUid` and `getWebToken` still run synchronously on the binder thread. `onForcePKQuit` still notifies observers directly rather than posting. The existing comments about threading stay accurate, and I leave them in place.

One edge case is overloads. Another caller passes `this` instead of a string tag. `PKGameCallbackPresenter` passes a format string with varargs (`"onPkGameResultNotify result: %s"`). So the renamed logging methods must keep every overload the old ones had, not just `(String, String)`. Otherwise those callers fail to compile or pick the wrong overload. The lookup must keep its generic signature so that `getService(ISameScreen.class)` still returns an `ISameScreen` without a cast.

This has to land everywhere at once. Once the old class names are gone, any file that still imports `com.duowan.makefriends.core.fh` or `com.yy.mobile.util.log.efo` breaks the build. That includes `PKGamePresenter`, the two binder services, `GameEmotionAnimView`, `PKGameCallbackPresenter`, `CommonBlurDialog`, `VLExAppHomeDir` and probably many more. `PKGamePresenter` also uses Gson's type token class and its `kvq()` method under unclear names. I will switch it to `TypeToken` and `getType()` in the same pass, so the JSON parse into `List<Long>` keeps its element type. A project-wide search for the old imports is the real completeness check.

For tests, the main guard is that the whole project compiles with no reference to the old names left. Beyond that, a test should pin down that each stub method writes the same tag and message at the same level as before. At least one test should cover `debug` from a getter, `info` from `quitGame`, and `error` from a catch path. It should also check that `inSameScreenGame` still returns whatever the registered `ISameScreen` service reports.